The analytics helper doesn't compile. It imports LogUtils and Utils from a utilcode package path that the project's other event code no longer uses, and it calls Event.isDebug() as a method. The debug echo of the ad_impression event needs to build and work again, matching the neighbouring helpers.

Right now FirebaseAnalyticsHelper logs the standard "ad_impression" event through FirebaseAnalytics. In debug builds it also echoes that one call through LogUtils.dTag under the "Event" tag. The imports point at com.lambda.common.utils.utilcode.util, and the debug check calls Event.isDebug() as a function. The sibling code is moving to com.blankj.utilcode.util for LogUtils, Utils, GsonUtils and NetworkUtils. AdjustHelper reads Event.isDebug as a Kotlin property, and Java callers reach it through Event.INSTANCE.isDebug(). That implies Event exposes isDebug as a property, so the Kotlin call with parentheses won't resolve.

The fix is to switch both imports to the blankj package and read Event.isDebug without parentheses. That matches the AdjustHelper style, which is better than adding a function wrapper on Event. Any other use of Utils further down this file still needs a look to confirm its signature matches the blankj version. A test should check that ad_impression is still logged to Firebase with the same bundle, and that the debug log fires only when isDebug is true.